The data-binding classes in this module fill their view-id lookup tables from R.ViewIds, which is not where Android places layout view ids. The bindings should read ids from the standard generated resource class, so the lookup tables hold the real ids and the module compiles.

Right now the static initializer of SwipeDeviceItemBinding fills sViewsWithIds by keying each view id from R.ViewIds to a slot. There are seven views, from rowBG in slot 1 through tvDeviceName in slot 7. Android's resource compiler emits view ids under R.id. So R.ViewIds probably does not resolve at all, or it points at something other than the ids used by the inflated layout. Either way the id-to-slot mapping cannot bind the views. I am swapping the nested class to R.id and leaving every slot number and its order untouched. Mapping binding slots is not a problem here, only resolving the ids. I am not adding an alias class, because that would keep the nonstandard name in use.

The same prefix appears in many other binding classes, including PlayerControlBinding, ButtonEditBindingImpl, GroupSceneBinding and DeviceGroupBinding3. Those all need the same swap, and I still need a look for any other R.ViewIds reference in the project. A test should inflate the swipe item layout and check that btnEditDevice, rowFG, tvDeviceName and the other fields are bound and not null.